The list adapters and the exchange-detail screen load item images through a class called a_2 with a one-letter method, a. The name says nothing about what it does, and it is unclear which image-loading API the code depends on. Image loading should go through the xUtils BitmapUtils class with its named display call, so the code is readable and maintainable.

Right now IntegralMallAdapter imports a_2 from b.d.a, holds it in the bitmapUtils field, builds it with the context in the constructor, and calls a(imageView, url) to load each item image. The same pattern is repeated in GirdviewItemAdapter, TenDayItemAdapter, SpecialGoodsItemAdapter, SearchItemAdapter, TaoBaoItemAdapter and IntegralDetileActivity, where the type is written out as b.d.a.a_2. I am switching all of them to com.lidroid.xutils.BitmapUtils, built the same way, and calling display(imageView, url). I do this at every call site instead of adding a local wrapper, so each place names the real library call and the odd class is not kept alive by a second layer. Other call sites elsewhere in the project still need a look, and the xUtils dependency has to be on the classpath.

The loading conditions stay exactly as they are. This adapter still skips the call only when getImg() is null and still uses the score_item upload URL. The other adapters still call isEmpty() directly on the URL. A test should check that display is called with the same view and the same full URL as before, and that no call is made when the image is null.